When a place is picked in the location bottom sheet, the experience form's result listener should fetch that place's details and then clear the pending result. Today it calls helpers and members that the view model no longer offers in that shape, and a clear method with an unclear name. Both steps should go through the view model's public API.

Today the listener handles the "requestItemChoice" result from the location sheet. When an itemChoice is present, it calls LaunchViewModel.launchJob$default and passes it viewModel.placeJobEvent and a GetPlaceDetailsCoroutine that takes a trailing null continuation. It then clears the result through a method named f on the fragment manager. On the view model side, placeJobEvent and deleteExperienceEvent are becoming public. The delete click listener is being moved to launchJob with an explicit context, so I want this listener to follow the same pattern. I'll call viewModel.launchJob with getContextProvider().defaultContext(), getPlaceJobEvent(), null, and a lambda that builds GetPlaceDetailsCoroutine(viewModel, itemChoice) and calls getPlaceDetails(continuation).

The clear call becomes clearFragmentResult, using the same key string. It still runs whether or not a choice was present. The coroutine's own constructor and its getPlaceDetails entry point need a look so they match this call. A test should check two things: a non-null choice launches exactly one place-details job under the place job event, and the result key is cleared in both branches.